The click and long-press listeners for media rows validate their captured adapter, holder and file through a null-check helper whose single-letter method name, h, says nothing about what it does, and whose package name is just as unclear. Anyone reading these handlers must look the helper up to see that each call only guards against null. I want these listeners to use a clearly named, project-owned null-check helper instead. What the handlers do should not change: the same values are checked in the same order, and sharing, selection and player release work as before.

Each listener in app.files.ui, including MediaPlayClickListener, imports Intrinsics from s7 and calls Intrinsics.h with a label such as "this$0", "$holder" or "$mediaFile" followed by the value. In MediaPlayClickListener, cases 0 and 1 check the adapter, holder and media file, then read MediaFragment.selectionMode. The default case checks the holder before the adapter. It then sets the play button icon to ic_play_arrow, calls shareFiles on the file and finally calls releasePlayer. The logic is fine. The only problem is that h, and the package it sits in, tell a reader nothing.

I point the import at app.runtime.Intrinsics and rename every call to checkNotNullParameter. I keep the label as the first argument and the value as the second, as the current calls do, so the new helper has to take its arguments in that order. I still need to confirm its signature, because a helper that expects value first would compile against Object parameters and silently swap them. MediaLongClickListener also calls Intrinsics.checkNotNull(obj), so the new class probably needs that method too. I leave the order of checks alone, including the holder-first order in the default case, so any failure names the same parameter it does today.

The same swap is needed in MediaDownloadClickListener, AppLongClickListener, MediaLongClickListener and MediaFileClickListener, and in any other file that still imports s7.Intrinsics. I should search for remaining uses before deciding whether the old class can go. A test should pin down three things. A null adapter, holder or media file must fail with the label of that parameter. Non-null arguments must pass through. The default branch must still reset the icon, share the file and release the player, in that order.